Recordings saved in the 3GP format are AMR narrowband at 8 kHz mono. They ignore the user's sample rate, channel and bitrate settings and sound far worse than M4A. 3GP should record AAC with the same settings that M4A uses, keeping the 3GPP container and the .3gp name.

In ListenerService, MediaRecorder is configured with the m4a flag steering the output format and every encoder setting. M4A gets the MPEG_4 container, AAC, the user's sample rate and channel count, and the encoder bitrate. 3GP gets THREE_GPP with AMR_NB, which is pinned to 8000 Hz and one channel and sets no bitrate at all. AMR narrowband cannot take other rates or stereo, so the poor quality comes from the encoder choice, not from missing settings. The container can hold AAC, so I keep m4a only for the output format and make the encoder, rate, channels and bitrate unconditional. That removes the branching rather than adding a separate quality path for 3GP. The class comment also needs to say 3GP is AAC.

In RecordTest, the 3GP case currently asserts AMR_NB, 8000 and 1 channel. It should instead assert AAC, 32000 Hz, 2 channels and a 256000 bitrate, which probably match the settings that test uses. It should still check THREE_GPP and the "/Recording 002.3gp" path, so the container and numbering stay pinned.